Shader and text assets are fetched by hashed key through `GlConstants`, which offers several differently named entry points: `loadShader`, `loadText`, `lookup` and `load`. Renderers should fetch these assets through one common loader, so there is a single consistent path for asset loading.

IrisMaskRenderer builds its program lazily on first draw. It fetches the vertex and fragment sources with `GlConstants.loadShader`, and the fragment source gets "#blend#" replaced by `CommonUtils.getBlendShader(blendMode)`. Other renderers reach the same kind of asset through `loadText`, `lookup` or `load`. Having four names for what looks like one operation is confusing. It also ties every renderer to `GlConstants`. I'm routing all of these calls to a single `EncryptedAssetLoader.loadShaderAsset` in the `app.shader.asset` package.

The hash keys, the blend substitution and the build-once behaviour stay exactly as they are. Only the fetch call and the import change. Any `GlConstants` call site I miss will still compile, so I need to search the whole project for every variant. That includes FaceMaskRenderer's contour text, which isn't shader code at all. I still need to check whether `GlConstants` keeps any other users before I trim it. A test should confirm that each existing key returns the same text through the new loader as it did before.